The network request code relies on bare literals that readers have to decode: the default encoding is a hard-coded "UTF-8", and the proxy check compares the network type against 0. Callers such as the passport client also pass raw method numbers and encoding strings. These values should read by name so the behaviour is clear and harder to get wrong. Nothing should change at runtime.

In HttpRequest the constructor asks NetworkUtil for the network type. Only when it equals 0, the SDK is at most JELLY_BEAN, and a proxy address is found does it attach an HTTP proxy. The comment restates "network type is 0" without saying what that means. In the platform, 0 is ConnectivityManager.TYPE_MOBILE, so I compare against that constant and reword the comment to say "on a mobile network". This only holds if getNetworkType returns the platform type values and not a numbering of its own, which still needs a look. The encoding field's "UTF-8" literal becomes a shared encoding constant on HttpRequest, so the passport client can use it along with the existing METHOD_* constants instead of "UTF-8", (short) 1 and (short) 0.

Every value stays the same, so behaviour should not change. A test should check that the proxy is still set only on a mobile network, on JELLY_BEAN or lower, with an address present. It should also check that the default encoding is still UTF-8.